The WeChat mini-program-to-app handoff in WXEntryActivity is hard to follow because of its names. The ext info is held in `app_params`, the JSON payload in `jsonarr` (it is an object, not an array), and the method that launches EntranceActivity is called `startMyActivity`. Rename these so the code says what it does. Behaviour must stay exactly the same: the same `app_params` key, the same `wx_arguments` extra, and the same callback.

When a show-message request arrives, the handler casts the media object to WXAppExtendObject and reads `extInfo` into a snake_case local named `app_params`. It then builds a JSONObject called `jsonarr` with the key "app_params". If the static `UzWx.miniToApp` is non-null it calls `success(jsonarr, false)`. It then calls `startMyActivity(jsonarr)` and finishes. `startMyActivity` opens EntranceActivity with NEW_TASK and SINGLE_TOP and puts the JSON string in "wx_arguments". The names are the problem. `jsonarr` suggests an array. `startMyActivity` hides where it goes, even though the nearby comment already speaks of EntranceActivity. The local also breaks Java camelCase.

I'll rename the locals to `appParams` and `params`, the method to `startEntranceActivity`, and its parameter to `arguments`. The JSON key "app_params" and the "wx_arguments" extra are read elsewhere, so they stay as they are, along with the intent flags and the order of callback, launch and finish. The method is private, so no other callers need updating, though a quick search is cheap. A test should still pin down that EntranceActivity receives "wx_arguments" as {"app_params": extInfo}, and that the callback gets the same object when `miniToApp` is set.